After an order or a finished test, going back or repeating the flow misbehaves. A second certificate order started from the Transactions tab must again end on its confirmation sheet and be listed. Leaving a test result must return to a clean materials screen so a retry starts afresh. Each material must show its own read status, not the first material's. These journeys need tests that can locate buttons by their position, such as the back button beside a screen title.

Right now the helper that finds the clickable nodes on the same row as a text is private to WithdrawTest. It reads the text's vertical centre, keeps every node with a click action whose bounds span that y, orders them left to right, and returns interactions matched by node id. WithdrawTest uses it to find the -/+ beside an amount. The new repeat-flow tests elsewhere need the same lookup, for example to reach a title's back button that has no text of its own. Copying the helper into each test class would let the copies drift apart. I'm moving it into the AppTest base class as a public function, along with the SemanticsMatcher and SemanticsNodeInteraction imports, and dropping the private copy and those imports from WithdrawTest. amountButton keeps calling it unchanged.

The behaviour stays as it is. A node counts as level only if the text's centre falls inside its top..bottom range, so anything whose bounds do not span that y is excluded. The result is ordered by left edge, so first() and last() still pick - and +. The tests it serves should pin down three things: the second order is listed, a retry after a test result opens a fresh session, and each material shows its own read flag.